The AdMob banner presenter calls the ads SDK through one- and two-letter class and method names (`d`, `e`, `a`, `b`, `c`). Nobody can tell from the code which call builds the request, registers a test device, loads, pauses, resumes or destroys the banner. These names probably also fail to build against the published Google Mobile Ads SDK.

Please have the presenter use the SDK's public, documented API so it compiles and reads clearly. The banner must keep its current behaviour: the same test devices, the same lifecycle handling and the same rules for when it loads or hides.

Today the presenter builds its request once in the constructor. It creates an `e`, calls `b(String)` on it seven times with device IDs, and finishes with `a()`, which gives a `d` that is kept in `adRequest`. On the `AdView` it calls `c()` in `detachView`, `b()` in `onStart` and `a()` in `onStop`. It calls `a(adRequest)` when showing the ad, but only when `autoLoad` is false. In the hide path it calls `a()` and then sets the view to `GONE`. The trouble is that these names say nothing. `a` is overloaded: on the view with no argument, on the view with a request, and on the builder. `b` is used both on the builder and on the view. Readers cannot follow the code, and it is probably tied to a build of the SDK that nothing else in the project expects.

I am mapping each call from the context it sits in, not from its letter. The builder is `AdRequest.Builder`, its `b(String)` is `addTestDevice`, and its terminal `a()` is `build()`, so the field becomes an `AdRequest`. On `AdView`, the call in `detachView` is `destroy()`, the call in `onStart` is `resume()`, and the call in `onStop` is `pause()`. The no-argument call in the hide path is also `pause()`, because it matches `onStop`. The call that takes the request is `loadAd`. The imports change to match, and the existing comment about `detachView` should name `destroy()`.

I could wrap the SDK behind an interface of my own. That would add a layer the presenter does not need. Calling the public API directly keeps the class small and makes it easy to check against the SDK docs. The null checks on `adView`, the `adRequest != null` guard in the hide path and the `!autoLoad` condition around loading all stay exactly as they are. The order of cleanup stays too, with the banner destroyed before `super.detachView()` runs. Other code in the project may still use the same short SDK names, and that needs a look.

A test should pin down the behaviour. All seven test device IDs must end up on the request. `onStart` should resume and `onStop` should pause a non-null view. `detachView` should destroy the banner before delegating to the superclass. A load should happen only when `autoLoad` is false, and showing without setup should still throw "Call setupAdMob() first". The hide path should pause and hide the banner, and do nothing when there is no ad view.